The failure listener for Apple and Twitter Firebase sign-in relies on static error helpers on AuthenticationViewModel to report the error, stop the loading spinner and clear the result. The listener should do that work itself, matching what the view model's own failure callbacks do, so the helpers are no longer needed.

Today AuthenticationFailureHandler.onFailure switches on kind. For 0 it calls AuthenticationViewModel.handleAppleError, and for every other value, not just 1, it calls handleTwitterError, passing the same model, liveData and exception in both cases. I want the handler to carry that behaviour directly. I keep the switch only for the one part that depends on the account type: the Datadog report. Case 0 reports via DatadogUtils.INSTANCE.errorLoginFirebaseAuth with LoginAccountType.APPLE.getType(). The default reports the same way with TWITTER. After the switch, and shared by both kinds, I set model.getHandleLoadingLiveData() to false, set liveData to null and print the stack trace. I am inferring that this is what the helpers and the view model's failure lambdas do, so I still need to check both, including the order of the calls, before I rely on it.

The default branch still catches any kind that is not 0, so an unexpected value is reported as a Twitter error, the same as today. If the static helpers have no other callers, they can probably go. A test should check, for kind 0 and for kind 1, that the right account type reaches Datadog, that loading becomes false, and that liveData is null.